The forgotten-password test enters the mailed code and then sets a new password right away. It never checks what happens when the user submits an empty new password on the reset screen. That case should be refused with the password-rule hint shown to the user. We also want a screenshot of that refused state so the screen can be inspected visually.

Today the test forgottenPasswordIsResetByTheMailedCodeAWrongCodeShowsTheServersError walks from login to the mailed code. It waits until content(auth) is a ResetPasswordFragment, types "newpass2" into et_password, taps btn_next, and expects the activity to finish. Nothing checks how the reset form behaves when btn_next is pressed with the password field still empty. A regression that lets an empty password through, or that shows no feedback, would go unnoticed.

I'll tap btn_next before typing anything. Then I'll assert that the visible texts under R.id.hint include the string bdd_770m_4_info_passwordRule, using AppDriver.visibleTexts. I'm comparing against the resource string rather than a literal so the check follows any copy changes. After that I'll capture the decor view at 1080×1920 into target/screens/reset-password-refused.png with AppDriver.screenshot. That needs real rendering, so the test gets @GraphicsMode(NATIVE), and it gains "throws Exception" because the screenshot probably throws. The existing happy path continues unchanged afterwards, which also confirms the refusal leaves the form usable.